UnknownActionTransformer is written against opaque short-named types (e_2, h_2, j_2, a_2.h_2), so its contract and behaviour are hard to follow. Like the sibling filters and loggers, it should use the real RxJava and Kotlin library types, with unchanged behaviour, so it is readable and maintainable.

Right now the class implements an interface named e_2 whose single method is a. That method null-checks the action through j_2.e and builds an IllegalArgumentException with the message "Unknown Action type: " plus the action. It wraps that exception first in a_2.h_2 and then in h_2, and returns the result. The names are unclear, but the shape is an RxJava Function: it takes an action and returns an error source. The other filters in this package are being moved the same way, for example NotInstanceFilter to Predicate, and j_2.e becomes Intrinsics.checkNotNullParameter.

I'll implement Function<Object, Object> and rename a to apply. I'll keep the null check and the exact exception message. The double wrapping collapses to Observable.error(exception). I could mirror the old nested construction with concrete classes, but Observable.error is the public, intended way to build an erroring Observable. The return type stays Object, which probably keeps call sites happy, though the flatMap sites that use INSTANCE still need a look. A test should check that apply on any action emits an IllegalArgumentException whose message includes the action, and that a null action is rejected.